The back-office information filter sets the trader chooser's mode with bare numbers such as 3 and 20. Nobody can tell what those numbers mean, or check them, without looking into QETrader. The mode values should be named so the senior-trader logic is readable and safe to maintain, and the behaviour should stay exactly as it is.

In BackOfficeInformationFilterBCC, tMode is set to 3 for senior traders and to 20 otherwise. Later, setModus gets 20 when tMode is 3 and the trader is senior; in every other case it gets tMode. The comment also mentions that Member (7) is passed through. These are QETrader mode codes, and the raw literals hide what is meant: 3 is the subgroup/subgroup-and-part-number mode and 20 is the subgroup-and-part-number profile mode. I'll swap in QETrader's named constants, SUBGROUP_SUBGROUPANDPARTNO and SUBGROUPANDPARTNO_PROFILE. Wrapping them in a local enum or helper would not tie back to QETrader's own API.

The values must stay the same, so I need to confirm the constants really equal 3 and 20. The mode comparison has to keep its exact precedence too, since the ternary wraps the whole condition. The other BCCs change the same way. Their remaining magic numbers map to QETrader.MEMBER, QETrader.SUBGROUPANDPARTNO, QEXFTime.SECONDS, SessionObjectEventID and TableComponentActionEvent. A test should pin down the modus that setModus receives for senior and for non-senior traders.